The method that loads one month of attendance records declares a local list, assigns it the detached copy, and then returns it. The extra variable adds nothing. Tidy the method so it reads more directly, keeping its behaviour and result exactly the same.

The method opens the default Realm and reads the year from the date. It queries AttendanceRecord over a half-open range, from the first day of the month up to, but not including, the first day of the next month. It sorts the results by "date" descending and detaches them with realm.copyFromRealm. The result goes through a local List<AttendanceRecord> declared well before it is used, with the explanatory comments in between. That variable has no other purpose, so I can return the copyFromRealm result directly and drop the declaration.

Nothing else changes. The query bounds, the sort order and the detached copy that keeps the adapter's list usable after onDestroy closes the instance all stay as they are, and so do the comments. Callers probably rely on the returned type being a plain List, and that type stays the same. Any existing test should still show that records on the first of the month are included, that those on the first of the next month are excluded, and that the newest come first.